The input service's clipboard and favourite-sentence swipe helpers are typed as `q4.w_2`, an unclear bundled class. The same goes for the matching callers. The lists should use the standard AndroidX `ItemTouchHelper` and `LinearLayoutManager`, so the swipe behaviour is readable, maintainable and tied to the supported library.

Right now `MyInputService` keeps `clipboardSwipeHelper` and `favoriteSwipeHelper` as nullable `w_2` fields, created lazily on the first open of each list. `PopupClickListener` builds them with `new w_2(new KeyRepeatHandler(...))` and attaches them through the cryptic `g(recyclerView)`. The lists also get a `recycler.LinearLayoutManager(1)`, whose meaning is unclear. Meanwhile `RecyclerView` already comes from AndroidX, so the helper and layout manager are mixed in from a separate copy. I'd rather switch to AndroidX than wrap or rename the bundled classes, because AndroidX is the same library the view already uses.

In the service I only change the import and the two field types. The callers need more. They switch to `attachToRecyclerView`, and the layout managers become `LinearLayoutManager(context, VERTICAL, false)`. `KeyRepeatHandler` probably has to extend `ItemTouchHelper.Callback` now, which needs a look. A test should check that swiping still removes items in both lists, and that reopening reuses the one helper without attaching it twice.